The adapter named LocalSongAdapter2 has a vague, numbered name that says nothing about what it does. It shows rows from active downloads first, then the songs loaded from the melody table. It should carry a descriptive name so code that subclasses it, checks its type or holds it is easier to read and maintain. Behaviour must stay exactly the same.

LocalSongAdapter2 extends TabSongListAdapter. It puts rows from active downloads ahead of the parent's rows and shifts positions past that first block before they reach the parent. The "2" suffix hides this, and it invites confusion with whatever the unsuffixed local adapter is. The clearer name is DownloadSongListAdapter. I am renaming the class rather than wrapping or aliasing it, because a leftover subclass or alias would keep both names alive. SongListHashSender extends the adapter, so its import and extends clause change. Its comment about running from the superclass constructor before parent is set must name the new class. That early call still happens, so the comment stays true apart from the name.

Every other reference needs the same rename. That covers the click and long-click forwarders' owner fields and constructors, SearchController's searchAdapter field and import, and the instanceof checks and casts in DownloadStateListener. Other files may also refer to the class and still need a look. There is no logic to test beyond the build compiling. A quick check that search results and download-state refreshes still reach the adapter would confirm that no instanceof branch was missed.